The Projection interface describes its parameters in a confusing, mixed vocabulary. Image-side methods speak of row and column, and world-side methods speak of east and north. The world points in this library are latitude/longitude, though. The scale method takes image coordinates by name, while its javadoc and callers treat it as a property of the projection at a point. Implementers and callers cannot tell which axis goes where. The parameter names and docs should consistently say abscissa/ordinate for image points and latitude/longitude for earth points, and scale should take earth-based coordinates.

Today isImage and inverse take (row, column), and isImage describes them as positions from the first row and column of the raster pixel array. isPreimage and project take (east, north), and inverse promises to return eastern and northing components. scale also takes (row, column), and its doc says "at the given image coordinates". The row-first order is easy to misread, since row is really the vertical axis. The east/north wording also does not match the latitude/longitude ordering the rest of the code uses for world points. The broader cleanup around it, such as named constants and clearer local names in Wgs84, probably pushes toward naming that says what each value is.

I am renaming the image-side parameters to abscissa and ordinate and the world-side ones to latitude and longitude, in that order. I am also updating inverse's return description to say latitude and longitude. For scale I am changing both the signature names and the javadoc to earth-based coordinates. That is a change in the documented contract, not just a rename. Any implementation that currently reads scale's arguments as image positions will need a look, and probably a conversion. Java parameter names do not affect binary compatibility, but meaning does. So every implementing class and call site should be checked to see that it passes values in the documented order, especially anything that passed (east, north) where latitude comes first now.

I am choosing documentation-level naming over introducing a coordinate value type, because the interface is small and the doubles are used everywhere. Tests should pin down the axis order. For a known projection, project(latitude, longitude) followed by inverse(abscissa, ordinate) should round-trip. isPreimage should agree with isImage on projected points, and scale should be evaluated at a world point.